The dialog and popup setup code passes bare numbers such as 1, -1, -2 and 17 to window and gravity calls. Readers must know or look up what each means. These calls should read as the named Android constants, with exactly the same dialog behaviour.

In the AlertPopupBuilder constructor, the dialog calls requestWindowFeature(1), which is FEATURE_NO_TITLE, before setContentView. It then sizes the window with setLayout(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The numbers are simply opaque, and some other dialogs try to explain theirs with comments like "1 is Window.FEATURE_NO_TITLE". I could add the same kind of comment here, but comments drift away from the code. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT explain themselves and compile to the same values, so behaviour stays identical. The feature request must still come before setContentView. I also need to check that WindowManager is imported in this file.

The same cleanup applies elsewhere. NativeInterfaceDialog and WebViewDialog get FEATURE_NO_TITLE, and their now-redundant comments are trimmed. CounterPopupDialogs and NativeInterfaceDialog get MATCH_PARENT. Gravity 17 becomes Gravity.CENTER, and 80 in the coupon tooltip becomes Gravity.BOTTOM, with the imports those need. A test would check that the alert dialog's window has no title, full width and wrap-content height.